Copying a WPALineCircle does not give an independent circle. The copy drops the start and stop angles, so arcs come out wrong. It also shares the cursor marker with the source. Separately, rescaling a circle leaves its center marker at the old position. Copies should be fully independent, and markers should follow rescales.

The rescale method multiplies X by sx, Y by sy and R by sx, but it never touches center_marker. The marker's X and Y stay at the pre-scale center, so the displayed center drifts away from the real one. The fix is to write the new X and Y into center_marker after scaling. I keep the existing marker object instead of creating a new one, because other code may already hold a reference to it.

The copy constructor already builds a fresh center_marker from X and Y. It assigns cursor_marker by reference, though, so moving the cursor on a copy moves it on the original too. I create a new WPACursorMarker, using the same throwaway -10,-10 coordinates, and then copy c.cursor_marker's X and Y into it. This assumes c.cursor_marker is never null, which still needs a look.

The copy constructor also skips angle_start and angle_stop, so a copied arc probably falls back to whatever default those fields have. I copy both. A test should check three things: a copy keeps its angles, moving one copy's cursor marker leaves the other's alone, and the center marker matches the center after rescale.